The Rate and Share menu items on the corner-kick screen point to a placeholder store listing, not to this guide's real Play Store page. Users who tap Rate land on the wrong app, and shared links promote nothing. Both should open or send the app's actual listing.

Today, when action_rate is selected in Cornerkick, the code builds an ACTION_VIEW intent whose data is a Play Store URL with the placeholder package com.example.app. The share branch sends a text/plain intent with the same placeholder URL as EXTRA_TEXT, wrapped in a chooser. Neither one points at this app. The app's package is com.lorvoro.user.pro_evolutionsoccerpes2018guide, so both strings should carry that id. I am keeping the plain https store URL rather than a market: scheme, because the existing comment already accepts that startActivity can throw ActivityNotFoundException, and the https form at least opens in a browser.

The other topic screens probably copy the same menu handling, so each one needs the same correction. A Robolectric test should click the rate and share items on every menu screen, including Cornerkick. It should check that the rate intent's data, and the share chooser's wrapped EXTRA_TEXT, equal the exact store link for this package.